The no-argument callback type is called `kh2` throughout the code base. That name says nothing about what the type is. In `SharedSuspendLambda`, which carries the on-success actions for item submission and saving, in the coroutine classes, and in the compose lambdas, readers have to guess what a `kh2` parameter or cast means. The type should have a descriptive name that says it is a zero-argument function, and it should be used everywhere it appears. Behaviour must stay exactly the same.

Today `SharedSuspendLambda` treats its callbacks as `kh2`. Kind 6's constructor takes an `onSuccess: kh2`. Kinds 5, 6 and 7 cast `source` or `subject` to `kh2` when they rebuild themselves in the create path. The resume logic casts to `kh2` and calls `invoke()` after a successful submit or save. In the save case it then shows a notification with the entry label. The other arguments in these places include `ItemsViewModel`, `BaseViewModel`, `String` and `bg4`, and they stay as they are. The type is fine; only its name is the problem.

I am renaming the interface rather than adding a new named alias next to it. An alias would leave two names for one thing, and the implementing classes (`SingletonFactory`, `SwitchProvider`, `ConstructorReference`) would still say `implements kh2`. So `Producer` becomes the real type name, and I update every reference: field and parameter types, casts, `implements` clauses, and the explicit type argument in the `synchronized<...>` call in `SuspendTaskRunner`. The one-argument callback `mh2` gets the same treatment as `Callback1` in the same pass, because it sits next to `kh2` in `ComposeBlockLambda` and `ThemedContentLambda`.

The risk is a reference I miss. Every `kh2` has to change at once, or a file still naming the old type probably stops compiling. More files than these use the type, so I will search the whole project for both old names. Java casts such as `(kh2) onClick0` and Kotlin `as kh2` casts need equal care. An `as` cast to a type name that no longer exists is probably caught at build time. Even so, a cast that names the wrong interface would compile but fail at runtime. Since logic should not change, the check is that the project builds and existing tests pass. A useful focused test is that kind 5's success path still calls the supplied callback once and shows no error.